The service broadcasts the "Address" result (extras "result" and "poiName") from three places: the location callback, the reverse-geocode callback, and the fallback at the end of each work item. Each place repeats the same intent building and the same "only once per work" guard under a lock. The copies can drift apart, for example in action name or extra keys, and receivers would then get inconsistent data. Creating the count-down latch at service start is also redundant. I want one consistent send-once behaviour that is easy to keep correct, with what receivers see unchanged.

Right now each of the three senders does the same thing. It synchronizes on the service, checks `sendBroadCast`, sets it, builds an intent with action "Address" and the two extras, and calls `sendBroadcast`. In the location listener the check also needs `getFromLocationAsyn` to be false, and the latch is counted down inside the lock. In the finally block of `onHandleWork`, `result` and `poisName` are reset to `Constants.LocationNormal` and an empty string before sending. The geocode callback sends `result` and `poisName` and then always counts the latch down. Separately, service creation builds a `CountDownLatch(1)`. By its own comment, `onHandleWork` takes a fresh latch per work item anyway, so that creation does nothing useful. I still need to confirm in `onHandleWork` that nothing reads the latch before it is reassigned there.

I'll move the guard and the intent building into one private method, synchronized on the instance, that returns whether it actually sent. Since it locks the same monitor the old blocks used, the three senders still exclude each other, and at most one broadcast per work item gets through. Each caller keeps its own extra behaviour around the return value. The listener counts down only if it sent. The finally block resets the fields only if it sent. The geocode callback ignores the result and counts down unconditionally, as it does now. I'm keeping the return value rather than a void helper because two callers need to know whether the send happened.

Some ordering shifts slightly. The listener's countDown now runs after the lock is released rather than inside it. That should not matter: the count is 1, and a second countDown from the geocode path is a no-op. In the finally block, the `result` and `poisName` reset now runs after the broadcast and outside the lock. The intent already carries the constants, so what receivers get is unchanged. Anything that reads those fields later probably runs after `onHandleWork` returns, but that is worth a glance.

A test should check that each work item sends exactly one "Address" broadcast with the right "result" and "poiName". It should cover the listener path when `getFromLocationAsyn` is false, the geocode path for any rCode, and the fallback sending `Constants.LocationNormal` with "". It should also confirm that the latch is always released, so `onHandleWork` never hangs.